The ImageBatch class still calls short, unexplained helpers in two places. One is a charset object, `a10.a`, used when building the name-based UUID for an image. The other is `wf1.a`, used throughout `equals`. These names say nothing about what they do, so anyone reading or auditing the code has to chase them down. The same cleanup is happening in other classes in the codebase. I want this class to use the standard, self-describing Kotlin runtime calls, with exactly the same behaviour.

The image-name method builds "planright:image:" plus the batch id, a colon and the index. It encodes that string with `a10.a` and passes the bytes to `UUID.nameUUIDFromBytes`. The comment promises that the same batch and index always give the same UUID string, so the encoding must not drift. I take `a10.a` to be the UTF-8 charset, because the sibling classes are moving to `Charsets.UTF_8`. I still need to confirm that definition before swapping it in. Any other charset that encodes these names to different bytes would change those image UUIDs, and existing references would stop matching. Likewise, `equals` compares the reference fields (id, owner, files, reference, zone, confirmationId) with `wf1.a`. The other files are replacing that helper with `Intrinsics.areEqual`, which is the null-safe equality check. The primitive comparisons and the final `omittedIntents` check stay as they are.

I'm replacing the names in place and adding imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. I'm not rewriting the logic with `Objects.equals` or `StandardCharsets`, to stay consistent with the neighbouring classes. Once nothing references `a10` or `wf1`, I should check whether other classes still use them before anyone deletes them. A test should pin down the UUID for id "b1" and index 2 against a value computed from the UTF-8 bytes of "planright:image:b1:2". It should also check `equals` with null fields on one or both sides, and with each field differing in turn.